The subtitle DAO builder no longer compiles against the Room version we are moving to. It reaches the database and cursor helpers through the `DBUtil` and `CursorUtil` holder objects, and Kotlin code can no longer call them that way. The subtitle lookups must build again, and they must behave as they do today. The blocking lookup still returns an empty list rather than null when there are no rows, and the suspending lookup still stops its query when the calling coroutine is cancelled. Nothing else in the DAO should change.

The builder has two paths. The blocking one first asserts that it is not inside a suspending transaction. It then runs the prepared `RoomSQLiteQuery` through `DBUtil.query` with no cancellation signal and looks up the ten column indexes (`uid` through `downloadedPath`) with `CursorUtil.getColumnIndexOrThrow`. It fills an `ArrayList<SubtitleModel>` sized from `cursor.count`. The suspending path binds its arguments, creates a `CancellationSignal` with `DBUtil.createCancellationSignal()`, and hands everything to `CoroutinesRoom.execute`. The logic is sound. What breaks is how the helpers are named.

In the newer Room the helpers in `androidx.room.util` are Kotlin top-level functions. `DBUtil` and `CursorUtil` probably survive only as JVM facade names for Java callers. Java code can still write `DBUtil.query(...)`, and the Java query callables here keep doing so, so I leave them alone. Kotlin cannot refer to a file facade by that name, though, so this file has to import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and call them unqualified. Another Kotlin DAO that uses `createCancellationSignal` needs the same treatment. I could write local wrappers or call something through reflection, but direct imports are the smallest change and match how Room's own generated Kotlin code calls these functions.

One subtlety needs care. The local variable holding the statement is itself named `query`, and the call becomes `query(daoImpl.db, query, false, null)`. Kotlin should resolve the callee to the imported function, because `RoomSQLiteQuery` probably has no `invoke` operator, and the argument stays the local variable. It reads oddly, so I need to confirm that it compiles and picks the right overload. Renaming the local variable is an alternative, but it touches more lines for no change in behaviour. I also need to check that the new `createCancellationSignal` return type still fits the nullable `CancellationSignal?` declaration here. In the other Kotlin DAO it is declared non-null.

Behaviour should not change at all. The column names, the `getColumnIndexOrThrow` failure when a column is missing, the `try` that closes the cursor, the empty-list result and the transaction assertion all stay as they are. The remaining Kotlin files that still go through `DBUtil.` or `CursorUtil.` need a look, because they will fail the same way once Room is bumped.

A test should pin down the observable contract. The blocking lookup returns an empty, non-null list when no rows match, and it maps every column correctly when rows exist. The suspending lookup returns the same rows for the bound profile and stream arguments, and cancelling its coroutine does not leave it running or hanging. A plain successful build of the module against the new Room version is the first check.